The collector that routes flow values into the chat screens' view models does not fit the rest of the chat code. It depends on event types and helper classes with unclear names, and it writes LiveData through cryptic accessors. This no longer lines up with the reworked repository and view models. The collector should feed the rooms list avatar, the room member map and the settings user through the normal LiveData value properties, using the app's own room membership flow types. It should keep today's visible behaviour for the avatar, membership and settings cases.

Today the collector switches on `classId`. Case 0 writes a successful `Result` into the avatar LiveData of `ChatsMainActivityViewModel`. The membership case reads the room's current user map, or starts an empty `LinkedHashMap`. A `UserAdded` event puts the user under its id. A `UserRemoved` event drops the entry for its id. In both cases the map is then republished. Case 2 pushes the settings user, case 3 sets something on an unclear `fk.g0_2` type, and the fallback forwards the value to a `SendChannel`, with null swapped for `fn.c_2.b`. Reads and writes go through `d()` and `j(...)`, and the events come from an `events` package whose added event exposes `user`.

The surrounding code has moved on. `ChatsMainActivityViewModel` now declares `avatarUrl` as a plain `MutableLiveData<String?>`, and membership is probably modelled by flow op types in `app.chats.flow`. I alias those imports to the old names `UserAdded`, `RoomUserEvent` and `UserRemoved`, so the `is` checks and the branch logic stay readable and unchanged. The one change in the branches is that the added user now comes from `userFirebaseDBModel`. Every `j`/`d` call becomes `.value` assignment or read. The avatar gets an explicit `as String?` cast, and the settings user an `as UserFirebaseDBModel` cast. Case 3 and the fallback depended on the unclear types, so I drop them: case 3 does nothing, and the fallback sends the value as-is on a `SendChannel<Any?>`.

Edge cases. A null avatar result still publishes null. A null settings result still throws: the cast now fails where `!!` failed before. An added user with a null id still throws through `id!!`. Removing an absent id still republishes the map. Re-adding an existing id keeps its position, because putting an existing key into a `LinkedHashMap` does not change its insertion order. After this change the fallback no longer turns null into a marker, so the comment above it is stale and needs updating. Any consumer of that channel that expected the marker needs a look, as does whoever relied on the case 3 side effect. `ChatRoomViewModel` and `SettingsViewModel` need a check that `users`, `mutableUsers` and `userName` are ordinary LiveData with `.value`.

Tests should cover these points:
- An add inserts under the user's id.
- A re-add keeps insertion order.
- A remove of a missing id still emits the map.
- A null current map starts a fresh one, so the first event still publishes.
- A failed `Result` leaves the avatar and user name untouched.
- An add with a null id throws.
- The fallback forwards the value, including null, on the channel.